The state holders that carry data between the cards screens have misleading names. The same value is called "errorState" in one place and "phoneState" in another, yet it actually holds a newly added card's guid, and the other holder carries a 3‑D Secure confirmation URL. Because the names cross over between the nav host and the add‑card destination, the code is hard to follow and easy to break on the next edit. Each holder should be named after what it carries, consistently everywhere, with no change in behaviour.

The add‑card destination takes two MutableState<String?> holders named errorState and phoneState. Its 3DS callback writes the URL into errorState and navigates to "Mpi3dsConfirm". Its card‑added callback writes the card guid into phoneState, pops back, and clears it after 300 ms on the nav host's scope. The nav host passes its own phoneState and errorState positionally, in swapped order. So the host's phoneState really holds the 3DS URL, and the host's errorState really holds the new card guid, which CardsListDestination reads as newCardGuid. The code works only because two misnamings cancel out. Neither value is an error or a phone number, and the callback parameter is even named phone while it receives a card guid.

I'll rename by meaning. The URL holder becomes mpi3dsUrlState and the guid holder becomes addedCardState. The functions become openMpi3dsConfirm and returnToCardsList, and the comments are updated to match. In the nav host, I'll rename the remembered states and pass them in the same order the constructor declares, so names line up at every hop. I considered switching to named arguments, but consistent names already make the mapping obvious. The swap was only confusing because of the bad names.

Every object must still reach the same consumer it reaches today. The URL must go to the confirm screen and the guid to the list. That includes the constructor of Mpi3dsConfirmDestination, whose parameter names and order I still need to check so its reads stay correct. Behaviour must not change, including the 300 ms reset that runs on the host scope after the entry leaves the back stack. A useful test adds a card and checks that the list receives the guid and that it clears afterwards. It also triggers the 3DS path and checks that the confirm screen sees the URL.